On the search-coordinates screen, if the user leaves the app and comes back to the same screen, typing coordinates no longer converts in any of the three input formats (decimal, degrees-minutes-seconds, degrees-decimal-minutes). The fields accept text, but the search acts as though nothing was entered. Conversion should keep working after a trip to the background, in every format, without adding duplicate listeners. This matters because switching apps mid-entry is common, and the screen silently breaks afterwards.

Each of the three fragments creates its text watcher once, in onCreateView. DecimalCoordinatesFragment's comment says so directly: the watcher is created only there, and onStop sets it to null. In onStop each fragment detaches the watcher from all its fields and drops the reference. When the user comes back, onStart and onResume run, but onCreateView does not, because the view was never destroyed. The watcher therefore stays null. Whatever onResume does to hook up the fields, it probably ends up registering nothing, so the conversion never fires again.

I could rebuild the watcher in onStart or onResume, but that splits creation and teardown across mismatched lifecycle stages. It also risks stacking listeners, which the existing erasingADigitAgainAndAgainAddsNoWatchers check is meant to guard against. The cleaner fix is to pair teardown with creation. I'll move the removal and nulling into onDestroyView in DecimalCoordinatesFragment, DmsCoordinatesFragment and DegreesDecimalMinutesCoordinatesFragment, and call super.onDestroyView() last so binding is still valid while detaching. The comment in onCreateView needs updating to name onDestroyView. I still need to look at each onResume to make sure that repeated resumes don't add the same watcher more than once now that it survives stop.

The test should walk the opened activity through pause, stop, restart and resume, then let the engine go idle. In each format, with the second and third selected with chooseFormat, it should type a latitude of 10°30' and a longitude of 23. Then it should assert via goAndAssert that the result is 10.5, 23.0 and "10°30'0\" N, 23°0'0\" E". I'll run it after the existing checks on the same screen.